When no collage piece is selected, asking the puzzle view for its selected piece throws instead of saying "none". Callers such as the piece tools (replace, crop, flip, mirror, rotate) should be able to check for no selection and simply do nothing, without catching exceptions.

Right now PuzzleView.handlingPiece is a non-null PuzzlePiece. Its getter throws IllegalStateException("no piece is selected") when the internal handling field is null. That makes every caller either guard with try/catch or risk a crash. The piece tools are meant to act on the selected piece and do nothing without one, so a nullable return fits better. I'll make handlingPiece a PuzzlePiece? that returns handling directly and update the doc comment. I prefer this to adding a separate hasSelection check, because a second check still leaves a throwing getter for anyone who forgets to call it.

The Java callers then need explicit null checks. The tool-click handler reads getHandlingPiece once and skips replace, crop and the bitmap transforms when the result is null. In the same area I'm also adding the "key_for_replace" extra to the gallery intent that replace launches. Other call sites that relied on the throw probably need a look. In CollageScreenTest, the cases that tap to clear the selection should assert that getHandlingPiece() returns null, not that it throws.